The application class is hard to read and maintain. Its theme setup reads and writes saved colours through helpers with unclear names, its low-memory handling calls the image library through calls that say nothing about what they do, and several imports point at packages that other screens no longer use for the theme, user session and config types. The class also cannot be extended. I want it to use the same readable preference and colour helpers, and the same shared types, as the rest of the app. Saved theme colours and memory behaviour must not change.

Today `App.applyTheme()` decides night mode by comparing a string read through `i_2.m0(App.instance, "themeMode", null, 2)` with "3". It then loads primary, accent, background and bottom-background colours through `i_2.i0(this, key, i_2.V(this, colorRes))`. When the background colour fails its check, it writes a default back through `i_2.U0`. The roles of these calls are unclear from their names. Only the call sites hint at them: a string getter, an int getter, a compat-colour lookup and an int setter. `onLowMemory` and `onTrimMemory` call `c.f.a.b.c(this).b()` and `.e(level)`, which by their placement probably clear and trim the image cache. The imports for `ThemeMode`, `ActivityTracker`, `UserSession` and `ConfigInitializer` point at `app.ads.*` packages. `MainActivity` and the other screens now use `com.brarotix.tuzibook.config.ThemeMode`, `com.brarotix.tuzibook.help.UserSession` and `com.brarotix.tuzibook.utils.ConfigInitializer`. That leaves the application class out of step with the rest of the app.

I will move the class onto the project's `Context` extension functions in `com.brarotix.tuzibook.utils.ext`: `getPrefString`, `getPrefInt` with its default parameter, and `putPrefInt`. Colour defaults will come from `getCompatColor`. Because `App` is a `Context`, the calls drop the explicit `this` argument and read the way `MainActivity` already reads with `App.instance.getPrefInt(...)`. For memory I will call Glide by name: `Glide.get(this).clearMemory()` in `onLowMemory` and on `TRIM_MEMORY_UI_HIDDEN`, and `Glide.get(this).trimMemory(level)` on every trim. Naming the library is better than keeping the single-letter chain, which no other code can be checked against.

I could wrap the `i_2` calls in my own named helpers and keep them underneath. That would leave two ways of reading the same preferences, and it would not match `ThemeMode` and `ReadBookConfig`, which already go through the ext functions. One access path is easier to reason about.

The main risk is stored data. The ext helpers read `PreferenceManager.getDefaultSharedPreferences`. I still need to confirm that the `i_2` helpers used that same file and the same key types. If they did not, users would lose their saved colours and their theme choice. `getPrefString("themeMode")` returns null when the key is unset. Comparing that with "3" gives false, which matches the old behaviour with its null default. `getPrefInt` returns the resource colour when the key is missing, so first-run defaults hold. The background reset keeps its current per-branch condition on `ColorUtils.checkColor`. The night branch resets when the check passes and the day branch resets when it fails. That asymmetry is not part of this cleanup and deserves a separate look.

I will make `App` `open` so it can be subclassed, for example by a test application. `App.instance`, `App.database` and `ReadBookConfig.upBg()` must keep working. `MainActivity` now reads `App.instance` and `App.database.userDao` as properties, so the companion object needs to expose them that way. The new `ThemeMode` still provides `isNight` and `isNightTheme()`. `ConfigInitializer` now lives under utils and takes a `Context`, so its call in `onCreate` needs checking too. Any remaining users of the old `app.ads.*` types across the project also need a pass.

A test should pin the following behaviour. With "themeMode" set to "3", `ThemeMode.isNight` becomes true, and with the key absent it stays false. With no saved colours, each branch uses the stated resource defaults. When a saved background fails that branch's check, it is replaced and written back under "colorBackground" or "colorBackgroundNight". A colour written before the switch must still be read afterwards. `onTrimMemory` must always trim Glide with the given level, and must clear its memory only for `TRIM_MEMORY_UI_HIDDEN`.